The group-creation screen test fakes RCS registration by writing the registration manager's state directly and swaps in a shadow for the native bridge. That skips the real registration path, so a breakage there would go unnoticed. Have the test reach the registered state through the same startup that a phone on an RCS-capable operator goes through.

Right now CreateGroupTest uses a Robolectric @Config that instruments the juiceinterface package and installs ShadowJuiceBridge. In setUp it sets RcsRegistrationManager.rcsState to 5, which the comment says is the value the stack's registration success writes, and an @After resets it to 0. The test therefore never checks that the stack actually registers. It only checks the group screen against a hand-set number, and that global state could drift from what the real code does. The sibling screen tests (SharePickerTest, GalleryForwardTest) are moving to shared helpers in the rcs package: rcsPhone configures the device and bootAndRunRcsClientJob runs the client startup job. Those tests pass simOperator "310260" so the stack starts but does not register.

For this test I want registration, so I call rcsPhone() with its default operator, which is probably one that registers, and then bootAndRunRcsClientJob(). With that, the @Config, the RcsRegistrationManager import, the direct rcsState write and the tearDown all go away. Whether rcsState needs resetting between tests still needs a look: per-test app setup may cover it, or the helpers may need to. The existing group assertions should still pass once the state comes from the real path.